In the evaluation scene, when a round has five words, the fifth word's text and its word image never appear. Only four are shown. All five words should be displayed and interactive so players can complete five-word evaluations.

The scene builds each word's text and image through chained conditions on _wordsCount. The fifth word is handled in an else-if attached to the fourth word's branch. That fourth branch probably runs whenever _wordsCount exceeds 3, so any count above 4 also enters it, and the else-if for the fifth word is never reached. As a result, _Word_5's text is never attached and _wordImage5 is never created. The same flawed chaining shows up in two places: once for the text sprites and once for the image sprites with their collide regions.

The fix is to break the chain at both places and make the fifth-word check its own independent if on _wordsCount > 4. That matches the cumulative intent, where each word is added when the count is large enough. I am choosing this over reordering the conditions because it keeps the branches additive. The earlier checks still need a look to confirm they are also independent ifs rather than chained ones. I should also check any code that reads _wordImage5 for null. A test should confirm that with five words all five texts and images are attached, and that with four words exactly four appear.